Several other parts of the app cannot compile against the connection view model. BootReceiver, RfcommConnector, ObdAutoConnector and the dependency-injection setup refer to it, and to its members, under names it does not provide. Several members they need are also private. The DI builds the class under the name MibeTorRepository. Other code expects the UI state as `state`, the pending RFCOMM socket as `activeSocket`, and a `reconnect` call that connects to the saved target only when nothing is already running. The build needs these callers to resolve without changing how connecting behaves.

Right now ConnectionViewModel keeps most of its plumbing private: the injected context, the coroutine scope, the trip store, the Wi-Fi connector, the Wi-Fi socket and the BLE adapter connection. The pending Bluetooth socket sits behind the name pendingBluetoothSocket. The UI flow is exposed only as uiState. The "connect unless already connected" logic exists as connectIfStopped. The callers elsewhere use different names for these, and one calls the whole class MibeTorRepository. So the problem is naming and visibility, not behaviour.

I could rename the members or edit every caller. I would rather leave the existing names alone, since the class body uses them everywhere, and add thin aliases beside them. `state` becomes a getter returning uiState. `activeSocket` becomes a read/write property that forwards to pendingBluetoothSocket, so RfcommConnector's writes land in the same field the cancel path probably closes. That field keeps its volatile semantics because the backing field is unchanged. `reconnect` takes the same four arguments and returns connectIfStopped's Boolean directly. A top-level typealias gives MibeTorRepository to the DI without creating a second class. The members callers touch directly (context, scope, tripTracker, wifiConnector, wifiSocket, adapterConnection) just drop private.

wifiSocket gets @JvmField on top of @Volatile. My guess is that at least one caller is Java and reads it as a field. If so, the volatile guarantee still holds on a plain JVM field, and the property keeps no accessor. That needs a check against the actual caller. adapterConnection stays a normal Kotlin property, which is enough for Kotlin callers. Exposing scope means outside code can launch into the SupervisorJob scope. That is acceptable because a failing child there won't cancel siblings, but whoever calls cancel on the scope will stop telemetry too, so callers should only launch.

Nothing else in this file has to change. The companion's STOPPED_STATUSES and BASE_PIDS stay as they are. The DI module and the three callers need a look to confirm the signatures match what they expect. That covers reconnect's parameter order (type, target, host, port), the ConnectionType type, and whether BootReceiver collects `state` as a flow or reads a value.

A test should pin down that setting activeSocket and then reading pendingBluetoothSocket through the existing cancel path gives back the same socket. It should check that reconnect returns false and starts nothing when the status is not in STOPPED_STATUSES, and returns connectIfStopped's result otherwise. It should also check that `state` is the very same object as uiState. Beyond that, a compile-only check that MibeTorRepository can be constructed through the DI graph would catch alias drift.